The geojson property model relies on opaque helper types (t_2 for equality, p.a_2 as the constructor marker) whose purpose is unclear. It should use the standard Kotlin runtime helpers for null-aware equality and the constructor marker, so it stays readable. PropertyValue should also carry a type parameter for its wrapped value.

Today PropertyValue's constructor takes a p.a_2 marker, and StringValue and DoubleValue compare fields through t_2.b. Neither name says what it does, and the same helpers appear across the package. Geometry and Feature are getting the same treatment. So I'm switching to kotlin.jvm.internal: the constructor takes DefaultConstructorMarker, and equality goes through Intrinsics.areEqual, which is null-aware equals. I'm keeping the existing call shapes rather than rewriting equals by hand. That way the semantics probably match t_2.b exactly, and subclasses that pass null as the marker still compile. I'm also adding a type parameter T to PropertyValue. The subclasses still extend the raw type for now, and uses elsewhere still need checking.

The subtle case is DoubleValue. Comparison still boxes both values with Double.valueOf, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with Double.hashCode. Tests should pin exactly that: NaN equals NaN, 0.0 is not equal to -0.0, and equal values have equal hash codes. They should also check StringValue equality when the values are null or differ.